DocumentInfoViewModel no longer builds because the base view model, event wrapper, resource provider, repository type and several LiveData helpers it imports have moved to other packages. It should compile against their current locations, like the sibling view models, and its behaviour should stay the same.

Right now the file takes BaseViewModel from kv, Event from lv, NextTripRepository from pq, ResourceProvider from zo, and isTrue, mutableLiveData and postEvent from rm. Those declarations now live elsewhere. BaseViewModel is in viewmodel, Event is in events, and the helpers are in app.extensions. The repository role is now filled by app.feedback2.ResourceProvider, and the resource provider is in app.resources. The other view models, for documents, debug, chat and forgot-password, are being moved over in the same way, so this file should follow the same pattern.

I import app.feedback2.ResourceProvider under the alias NextTripRepository rather than renaming it throughout. That leaves the constructor parameter `resourceProvider: NextTripRepository` and the class body as they are. It also avoids a clash with app.resources.ResourceProvider, which is imported under its plain name.

latestValue stays in rm, and I will check that it still resolves there. Nothing else in the file should change. A successful build, plus the existing DocumentInfoViewModel tests passing without changes, is the main check.